The flashlight app freezes and crashes in everyday use. Tapping the blink knob locks the screen for the whole blink: at 500 ms per step that is 16 steps, about 8000 ms with no response. Tapping the torch button while another app holds the camera, or on a device with no back camera, crashes the app instead of telling the user. The background service also cannot switch off the torch the visible screen turned on. Taps should return at once and blinks should run in sequence. A busy camera should show "Camera is not available!" with the button left off, and the service should control the same torch.

Right now `blinking()` walks its sixteen-character on/off pattern on whatever thread calls it. The knob's click handler calls it, so that is the UI thread. Each step calls `turnOnFlash()` or `turnOffFlash()` and then `Thread.sleep(miliseconds)`, so a tap at 500 ms blocks for 16 × 500 = 8000 ms. The torch button's handler and `turnOnFlash()` both call `Camera.open()` and configure torch mode with no try/catch. `Camera.open()` throws when another app holds the camera and returns null when there is no back camera, and the null then fails on `getParameters()`. Either way the exception escapes and the app dies.

The blocking is the simpler fix. I will move the loop into a new `Thread` so the click returns at once. I will keep the pattern and the sleeps as they are: even indexes on, odd off, ending off. Two taps in a row should not interleave their on/off steps, so the loop body will hold `synchronized (MainActivity.this)` and a second blink waits for the first. That lock is per activity instance. It orders blinks from one screen, not across instances. Using a Handler with posted delays would also free the UI thread, but then I would need to queue and cancel blinks. A plain thread with a lock keeps the existing loop readable and matches the comment about taps returning immediately.

Moving work off the UI thread makes the camera failures worse. An uncaught RuntimeException on the blink thread would take the process down just like one on the UI thread. So `turnOnFlash()` needs a try/catch around the open-and-configure sequence. In the catch it logs "Camera is not available!" and calls `turnOffFlash()` to clean up. The torch button gets the same try/catch, but it is on the UI thread and the user pressed it, so it also resets the button to `inactive_btn` and shows a short Toast with that text. In both paths `isFlashOn` stays false because it is set only after `startPreview()`. One thing still needs a look: whether `turnOffFlash()` actually releases a camera that opened but then failed in `setParameters` or `startPreview`, given that `isFlashOn` is still false at that point.

The service problem is about ownership. `MyServices` builds its own `MainActivity` with `new`, so its `camera` and `isFlashOn` are separate from the screen's. Its torch calls never reach the torch the user switched on. There is one physical torch, so I will make `camera` and `isFlashOn` static and every instance, the service's included, shares them. Handing the service a reference to the live activity would be cleaner in principle, but it has no way to get one. The javadoc on `sm` in `MyServices` must now say the fields are shared rather than separate.

Static state plus a background thread raises a few questions. Reads of `isFlashOn` from the blink thread and the UI thread are not made visible to each other, which seems acceptable for a toggle but is worth knowing. A blink may finish after the user has also pressed the torch button, and the pattern ends with the torch off. Tests that check `activity.isFlashOn` through the instance still compile against the static field.

For tests, the busy-camera case needs a Robolectric shadow whose `open()` throws. A torch tap should then show the Toast, leave `isFlashOn` false and show `inactive_btn`. The blink test should flip from expecting at least 8000 ms to expecting the tap to return in under that. It should wait until the torch actually turns on, then join the new threads and check the torch ends off. The service test should switch the torch on through the activity, start the service, and check that `isFlashOn` is false afterwards. The thread-detection helper in the BlinkLight test probably needs a look, since matching on class names could be confused by the new MainActivity thread.